In the comment list with service-package reviews, the attached photos are unreliable. A comment with exactly one photo shows none. When rows scroll and get reused, photos from a previous comment can stay visible on a comment that has fewer or no photos. Tapping a photo can open the images of whichever comment was bound last, not the comment that was tapped. Each comment should show only its own photos, including when there is just one, and tapping a photo should open that comment's images.

Right now `convert` assigns a fresh list to the `imageUrls` field on every bind. The field's own comment says the photo click listeners read it when they are clicked. So after further rows bind, a tap on an earlier row uses the list of the most recently converted row. The fix is to build the list in a `final` local inside `convert` that shadows the field, so each row's listeners capture their own list. I keep the field, since other code may still reference it, and reword its comment to say `convert` no longer reads it. Whether anything else still uses it needs a look.

Parsing only runs when `getContent_img()` contains a comma. A single-element value like ["a.jpg"] has no comma, so it yields an empty list and no photo shows. The string already gets its first and last characters stripped and is split on commas. Checking that the length is greater than 2 is therefore the natural condition: it skips "[]" and empty strings and lets a single entry through. A one-element split produces one piece, which gets cleaned of quotes and backslashes as usual.

The visibility code only switches `iv_photo1`..`iv_photo3` on for counts of one, two or three. A recycled holder keeps whatever was visible before. I hide all three with `setGone` before the count checks, and the existing branches then turn on the ones needed. Tests should pin down three things: a one-image comment shows `iv_photo1` with the right URL, a row rebound from a three-image comment to a zero-image comment shows no photos, and tapping a photo in an earlier row opens that row's URLs even after later rows have bound.